Feature gates never turn on in the app. Every gate reads false for the whole session, even when Statsig has it enabled for the user. Nothing today starts the Statsig SDK for the signed-in user or switches it when the user changes, so the initialization status never leaves its starting state. The user manager needs one call that starts the SDK the first time, switches users after that, and reports progress to the initialization and updates monitors. The user should also carry the persisted anonymous ID. Without this, gated features and paywall experiments cannot reach anyone.

StatsigUserManager can already load or create an anonymous ID and store it in DataStore under "_anon_id". But nothing ever calls into Statsig with a user. As a result, InitializationMonitor stays at NOT_STARTED. RenreVel's gate flows and FeatureFlagObserver wait for REFRESHED, so every flag stays false and the paywall never leaves PlanLoading.

I'll add one entry point that takes the caller's CoroutineScope and a StatsigUser and does its work on ioDispatcher. Reading the anonymous ID suspends on DataStore, so that choice follows. The method first puts the anonymous ID into customIDs as "anonymousID". Then it branches on Statsig.isInitialized(). On the first call it sets INITIALIZING and runs the existing initializer with the application context, a client SDK key constant and default StatsigOptions. The initializer's result sets REFRESHED or FAILED. On later calls it uses updateUserAsync, and in that callback it sets REFRESHED and signals updatesMonitor. The signal is launched back into the scope because the callback is not a coroutine. Keeping the init-versus-switch branch inside the manager means callers don't track SDK state themselves.

While I'm here, I'll build the key with stringPreferencesKey instead of calling the Preferences.Key constructor directly. The name "_anon_id" stays the same, so IDs already stored still load.

The test should run under Robolectric with an override on rbac_folders and a fresh manager. Before the call, the gate reads false. After one call with a new user, the rbac_folders gate flow emits true and the observer reports true, while basic_tier stays false. The stored anonymous ID should be 12 characters long and should match what loadAnonId returns.